Several toast calls in the question screens pass a bare 1 or 0 as the duration instead of the named Toast duration constants. The literals hide the intent and draw lint warnings. Every such call should use the named duration, and how long each toast shows must not change.

In PostRadiochoicequestionActivity, two toasts pass the bare number 1 as the duration. One is the "请先选择答案进行提交后再收藏" toast, shown when the user tries to collect a question before submitting. The other is the "请选择答案" toast on tv_post_sure when num is empty. Comments elsewhere in the project already say that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So the fix is to write those names in place of the literals. I don't want a shared helper or a single default duration, because that could change how long some messages stay on screen.

The same pattern appears in WrongTitleMoreActivity, WrongTitleRadioDoFragment, QuesCheckMoreFragment, PostRadiochoicequesttionasyn and PostCollectActivity, so I'll convert those sites together. Each literal must map to its matching constant: 1 becomes LONG and 0 becomes SHORT. There is no logic change to test beyond a lint check coming up clean. At most, a check could confirm that each toast still shows with its original duration.